The generated binding classes inflate their layouts through ViewDataBinding.inflate. Every binding, including ItemFileUploadBinding, should inflate through the library's internal inflation entry point instead, so that all of them route through one consistent path. Layout ids and arguments stay as they are.

Today both inflate overloads in ItemFileUploadBinding call ViewDataBinding.inflate with the layout id 2131493398. The four-argument overload passes root and attachToRoot through. The two-argument deprecated overload passes null and false. Other bindings such as FragmentOrganizationMembersBinding, ActivitySignUpBinding and ActivitySettingAbsenceBinding follow the same pattern. I am moving all of them to ViewDataBinding.inflateInternal in a single sweep, keeping the same arguments. Doing only this class would leave the bindings inconsistent.

The existing comment warns that the overloads must agree on the layout id, so I only change the method name and leave the id, the cast and the arguments alone. The bind overloads stay as they are. I still need to confirm that inflateInternal exists with a matching signature and is accessible from these classes. A test should check that both overloads inflate layout 2131493398 and return an ItemFileUploadBinding. It should also check that root and attachToRoot are honoured in the four-argument form.